The follow callback wraps the author uid in a redundant (Object) cast every time it records a follow or unfollow in the adapter's followStates. This adds noise around logic that is already subtle. The same needless casts should be dropped consistently wherever this pattern appears, without changing behaviour.

When the follow request succeeds, FollowResponseCallback sets the post's is_flow to "1" or "0". It also appends 1 or 0 to adapter.followStates, keyed by StringUtils.toInt((Object) clickListener.uid). getHeaderView in the adapter reads that same key, so every header for an author agrees after a toggle. The explicit (Object) cast adds nothing to the logic. I want to drop it here and at the matching read in the adapter, so the key is built the same way on both sides.

The one real risk is overload resolution. If StringUtils has a more specific toInt, for example one taking a String, removing the cast could send the call to that overload and parse differently. That still needs a look before I trust this as behaviour-neutral. The same applies to the comments count in the adapter. A test should pin down that a toggle writes a key that the header lookup then finds for the same uid.